The facility schedules feed sometimes sends an entry with an empty date but valid start and end times. Today such an entry is not handled cleanly: its start and end instants are worked out anyway, from a day that does not exist. That can probably fail or give nonsense times, and it may affect the other entries in the same sync. An entry without a date should still be kept, but with no date and no invented times. Entries that do have a date must keep their correct start and end times, so schedules that are served correctly stay correct.

FacilitySchedulesDTO turns each ScheduleEntryDTO into a Schedule. For every entry it sets the date from parseDate(time, scheduleEntry.getDate()). It then sets the start and end from getStartTimeEpoc(timeZone) and getEndTimeEpoc(timeZone). Those two calls run whether or not a date was parsed. The epoch helpers probably join the entry's date string with its time-of-day. With an empty date there is nothing to join, so they either throw or return a meaningless instant. Either way a bad value gets into the schedules table, or the whole conversion fails.

The fix is to parse the date once, before building the Schedule, into a local. I use that local both for the date field and as a guard. If the date is null, startDate and endDate become 0 and the epoch helpers are never called. If it is present, the helpers run as they do now. I keep the guard in the loop rather than inside the entry's epoch methods. The loop already knows whether parsing worked, and it is where the Schedule is built. I keep the entry rather than dropping it, because it still carries a type, and dropping it would silently change how many schedules a facility has. I still need to check that parseDate really returns null for an empty string and does not throw. Whether anything reading Schedule treats a 0 start as "unknown" also needs a look.

The edge cases are an empty date mixed with valid ones, and a valid date in a non-UTC zone. With a valid date, the span between start and end must still be exact. A null or missing date field probably goes the same way as an empty one, if parseDate handles both.

The test builds the DTO with Gson from JSON that has Asia/Hong_Kong as iSO8601TimeZone and two Operating entries from 10:00:00 to 20:00:00. The first entry has an empty date and the second has 2030-01-15. It calls getSchedules with a DateUtils for that zone and the attraction facility. It pins down that both schedules come back and that the first has a null date. It also checks that the second spans exactly 600 minutes (600 × 60,000 ms), so dated entries are not disturbed.